When two uploads through fetchLink overlap, they interfere with each other. The earlier upload's completion can be ignored, so its stream never finishes. When a transfer fails and is resumed, the stream still errors right away, even though the upload goes on. If the resume yields nothing, the code crashes instead of reporting error 10006. Listeners also stay attached after the subscriber goes away. Each subscription should follow only its own transfer, including across a resume. It should report 10006 only when nothing can be resumed, and it should stop listening once disposed.

Today each fetchLink subscription calls S3Uploader.uploadFileByPath and writes the result into the shared uploadObserver field. The TransferListener then reads that same field back. In onStateChanged, completion is accepted only when the id equals uploadObserver.getId(), and the key is built from uploadObserver's bucket and file path. If a second upload starts before the first finishes, the field points at the second transfer. The first listener's completion is then rejected by the id check, and the first stream hangs. The FAILED branch overwrites the shared field with S3Uploader.resume2(id) and calls setTransferListener on it with no null check. It then emits 10006 anyway, so a successful resume still ends the stream in error. A later COMPLETED would then go to an emitter that is already terminated.

The root cause is that per-subscription state lives in an instance field. I want each subscribe call to own its observer. The anonymous listener needs to swap that observer on resume, and captured locals must be effectively final. So I hold it in a one-element TransferObserver array local to subscribe. An AtomicReference would also work, but nothing here is concurrent enough to need it, and the array is the lighter option. I keep assigning uploadObserver, because other code may read it. Whether anything does still needs a look. The field's comment should say it is only the latest upload and that listeners no longer depend on it.

For FAILED, I call resume2 and check the result. If it is null, I emit 10006 and return. Otherwise I clear the listener from the old observer with cleanTransferListener, point the holder at the resumed observer, and attach this same listener. I do not emit an error in that case, so the stream stays open and can still complete under the resumed observer's id. I also register a Cancellable on the emitter that clears the listener from whatever observer the holder currently points at. That way a disposed subscriber no longer receives callbacks, and after a resume the cleanup reaches the new observer rather than the original one. The Cancellable is set only after the null check that returns early, so the holder is non-null when cancel runs.

The initial null case still errors with 10006 before any listener is attached. The onError callback for transfer exceptions stays as it is. The upload still starts at subscription time, not at call time.

Tests should cover several cases. Two overlapping subscriptions should each emit their own bucket/filename key and complete. A FAILED state where resume2 returns an observer should not error, and a later COMPLETED on the resumed id should emit the key. A FAILED state where resume2 returns null should error with 10006. Disposing a subscription should clear the listener, including after a resume has swapped the observer.